In the SUB immediate handler, the two bits taken from the opcode at bits 6–7 are stored in a local called "mode". They actually encode the operand size. That name suggests an addressing mode, which this code decodes separately and which matters a great deal here. A reader can mistake one for the other. The field should be named for what it is, with no change in behaviour.

Right now `execute` pulls `(code >> 6) & 0x3` into a variable named `mode`. It then uses that value to index `M68kTables.operandMasks`, read the immediate, decode, read and write the effective address, and set the flags. Every one of those calls treats the value as an operand size. The comment beside `decodeEffectiveAddress` even labels that argument "operand size". The effective-address mode is a different field of the opcode, and it is handled inside `decodeEffectiveAddress`, which receives the full `code` plus the 509 allowed-modes mask. Calling the size "mode" invites confusion with the effective-address mode, which the immediate-ordering comment also concerns.

I'm renaming the local to `size` and updating every place it is used. I'm not touching the 0xdeadbeef invalid-size check or the order in which the immediate is read and the destination decoded, and the extend flag is still copied from carry after `setSubFlags`. The rename is purely local, so no callers or other files need to change. The existing tests for SUBI at byte, word and long sizes should pass unchanged. That includes the invalid-size path and the byte case where 0x05 - 0x07 gives 0xFE.